Subscriber lookups fail when a number arrives in a longer form, such as with a country prefix like "+2335550001", even though the stored subscriber is "5550001". Such contacts are not recognised as known subscribers, and their stored number cannot be found. Group messages are also checked for duplicates against the wrong table, so they can be skipped or stored twice. In addition, several database reads leave cursors open, and the SMS log reads return cursors from a database they have already closed. Lookups and duplicate checks should work correctly, and these reads should stop leaking resources.

The subscriber lookups filter rows with "number like ? OR ? like '%number'". The first half handles the case where the stored number is longer than the query. The second half is meant to handle the opposite case, but '%number' is a plain string literal. It asks whether the passed number ends in the letters "number", so it never matches real data. A stored "5550001" is therefore never found when the query is "+2335550001". The fix is to build the pattern from the column, '%' || number, so SQLite concatenates the wildcard with the stored value. I apply it to both subscriber queries that use this clause. They probably sit behind isKnownSubscriber and getSubscriberNumber, which the test exercises. I keep the clause as SQL rather than trimming prefixes in Java. That keeps a single rule in one place, and it avoids guessing country-code lengths.

messageExists is hard-coded to the "messages" table. insertGroupMessage calls it too, so a group message is judged a duplicate based on rows in the one-to-one table. It is never judged against group_messages. I add a table parameter. insertMessage passes "messages" and insertGroupMessage passes "group_messages". The columns the check uses (callerid, number, messagecontent) need to exist in group_messages as well, and I still need to check that. Otherwise the query throws and the check silently falls back to false.

The two sms_log reads each open their own connection with openOrCreateDatabase on "mobiledialer.db". They close it in a finally block and then return the cursor. The first one hands back a cursor tied to a closed database. The second calls getCount before closing, which probably only works because the window is already filled. Both should use dbHelper.getReadableDatabase() and leave the shared connection open, because the caller owns the returned cursor. I leave the db local in place even though it now only holds the helper's database. I also leave the lone getCount in the second method's finally block as it is.

Elsewhere, cursors are simply never closed. This happens in the loop that walks cur with moveToNext, the creator and member lookups, the group-number lookup, and the image-hash lookup. I close each one, with a null guard where the cursor might not have been assigned. The creator and member methods already call cur.moveToFirst() in finally without a guard, and I add close() right after it. The subscriber delete calls getSubscribers().getCount() before and after the delete and discards the cursor each time. I keep the two calls but close the returned cursor instead of counting it. Whether anything relied on getCount forcing the query to run is worth a quick look.

The edge cases are about lookup direction. A query number equal to the stored number still matches through the first half of the clause. A shorter query matches a longer stored number as before. Now a longer query that ends with the stored digits matches too. The second half can also match more broadly than before, because any stored number that is a suffix of the query counts. That is the intended behaviour here, but an empty stored number would match everything, since '%' || '' is just '%'. Whether empty numbers can be stored needs a look.

The test's fake phone book should answer any lookup whose last segment ends with the known number, so the long form resolves to the same contact. Then the test should assert that isKnownSubscriber("+2335550001") is true. It should also assert that getSubscriberNumber("+2335550001") returns the stored "5550001", while the existing assertions for the short form and the unknown number keep passing.